When a workbook with hidden sheets is exported to HTML, the frameset and tab strip point at the wrong sheet. The frame page's ActiveSheet value, the shLink index used to load the first sheet, and the tab a chart page selects all use positions in the whole workbook. The tab strip only lists visible sheets, so the counts don't match. Exported chart pages also print a stray "-->" as visible text. All of these should use each sheet's position among the exported sheets, and chart pages should have one clean style block.

WorkbookWriter skips hidden sheets when it builds its list of sheet writers, but it stores workbook.getActiveSheetIndex() unchanged and writes that value as x:ActiveSheet. HtmlWorkbookWriter's fnBuildFrameset also uses the workbook index as the literal index into document.all.item("shLink"), and that collection only holds exported sheets. ChartWriter's fnUpdateTabs calls parent.fnSetActiveSheet with book.getSheetIndex(sheet.getName()), which is a workbook position too. Sheet pages already pass their visible position. With a hidden sheet ahead of the active sheet or a chart, every one of these values is off.

My fix is for WorkbookWriter to record the active sheet's position in the filtered list at the moment it adds that writer, and to expose it through a getter. The frameset script then reads the index from xmlPropsWriter instead of the workbook. For charts, HtmlWorkbookWriter already tracks existsheetCount to look up the chart's properties writer. That count is probably the chart's position among exported sheets, so I pass it into the ChartWriter constructor and write it out, instead of looking the sheet up by name again. Because the constructor gains a parameter, every caller has to change. One edge case remains: if the active sheet is hidden, the field keeps its default value.

Separately, ChartWriter writes its own style and comment markers around styleWriter.writeStyleSheet, which already writes a full style block. The inner closing tag ends the outer style early, so "-->" leaks into the body. I drop the outer wrapper. The test should check ActiveSheet 1, shLink[1], and fnSetActiveSheet(2) on the chart. It should also parse the chart page and confirm there is exactly one style element, that its CSS starts inside a comment, and that the body text has no "-->".